When destroying documents in stock, the code marks a stock department range as destroyed by deleting its record and reinserting a copy with status "D". If the reinsert fails, for instance because a destroyed row with the same key already exists, the original range record is already gone and is lost. The failure should leave the original range in stock, unchanged, and still report the error.

Right now, in RteDestroyDoc, the lookup key starts with the status. So the switch to "D" is done by copying the current record into r, calling stockdept.delete(), setting statusStock, userID and currentDate on r, and calling stockdept.insert(). If delete fails we throw before touching anything, which is fine. If insert fails we throw too, but by then the delete has already happened. The original "R" row is simply gone. The obvious cause is a key collision with an existing destroyed row for the same dept, docCode and startNo. That kind of collision is probably common once a range has been destroyed before.

I don't see a transaction around this file to roll back, so the plan is to take a second untouched copy, orig, before the delete. On insert failure I build the exception first, because its message uses stockdept.getBytes() and lastError(), and those must still describe the failed row. Then I put orig's bytes back, reinsert it, and throw. I don't check the restore insert. The original key was just freed, so it should succeed, and the first error is the one worth reporting. The test should set up an "R" range plus a clashing "D" row, run RteDestroyDoc, and assert that the range is still listed.